Several UI tests each carry their own way of letting the screen draw frames after a pager's page turn or a drawer's slide, so the animation finishes before the test taps. TimeOrChapterListTest has a private helper, and TimuTikuPagerTest inlines a shorter variant. Other tests, such as the live class quiz, tap rows while a page may still be settling. The same "let a second of frames pass" step is wanted everywhere, so that tests act on settled screens the way a user's finger would on a device.

Today TimeOrChapterListTest has a private `frames(View)` helper. It takes the root view, makes one ARGB_8888 bitmap of the root's size, and ten times idles the main looper for 100 ms and then draws the root into a canvas over that bitmap. The test calls it after swiping the view pager and after opening the chapter list. TimuTikuPagerTest does a looser version: it idles for one second and then draws twice. These are the same idea written twice with different counts, and LiveClassTest has nothing like it before clicking a row.

I want one definition on TestSession, next to `tap`, so every test that waits out a pager's page turn or a drawer's slide does it the same way. I'll move the helper there unchanged and make it public. That means TestSession gains imports for Bitmap, Canvas and java.time.Duration. TimeOrChapterListTest then drops its own helper and its Bitmap and Canvas imports. Its two call sites become `TestSession.frames(...)`. The Looper, SystemClock and MotionEvent imports stay, because other code in the file still uses them. Keeping the ten 100 ms idle-and-draw steps, and not TimuTikuPager's one-second-then-two-draws form, matches the behaviour the chapter and course tests already use.

The tests must still prove the same things: after the swipe, tapping the first row on the not-mastered page and committing shares "共2道题", and the chapter row is reachable after the tab click. The helper needs the root view to be laid out with a nonzero size, or `createBitmap` throws. That holds where it is called now, but probably deserves a look wherever it is used next.